The language point purchase screen has code that is hard to read. It has a redundant cast on the data-binding inflate result, and some names describe nothing: a span variable is called "point2" though it holds the per-day label, and the purchase method ends in a stray "2" that suggests a second variant which does not exist. A behaviour-preserving cleanup is wanted, so that anyone reading the purchase flow and the price text can follow them. Nothing the user sees should change.

Right now onCreate casts the result of DataBindingUtil.inflate to LanguagePointActivityBinding. That cast is probably redundant because inflate is generic and infers the binding type from the field it is assigned to, so I can drop it without changing the type. In the method that builds the price text, the bold number is called price, which is fine. The smaller span next to it, scaled to 0.6 and holding R.string.language_per_day, is called point2. That name reads as if it were a second point value, when it is really the per-day label, so perDayLabel says what it holds. The spans, their order (price, a space, then the label) and the returned builder all stay the same.

The purchase path also has a naming problem. onConfirmPurchase calls a private purchaseLanguage2, and the trailing 2 hints at an older or alternative version, but it is the only purchase method in the class. Naming it purchaseLanguage matches the ApiClient method it calls, and since it is private the only caller to update is onConfirmPurchase. I keep the body unchanged. That includes the day-times-86400000L calculation, where the long literal matters because an int would overflow from 25 days on, as the comment explains.

Related cleanups are happening in other activities, where error loggers and a misnamed click handler are being renamed. I am keeping this file to pure renames with no change to behaviour. There is no new logic to test. The useful checks are that the build succeeds, that the price text still shows a bold number followed by a smaller per-day label, and that confirming a purchase still sends the duration in milliseconds.